Tapping a housekeeper in the list to open a chat should record that steward's name, icon and sex as the current chat target. The tipping screen reads those details later. This entry point should store them the same way the host-info screen does.

When a housekeeper row is tapped, the listener builds a bundle with the steward's id and name. It then passes the name, icon and sex to EnjoyPartyApplication through setChatUserInfo and launches ChatActivity. The application class only offers setChatTargetInfo, which fills stewardName, stewardIcon and stewardSex for tipping. LookForHostInfoActivity is being moved onto that same method. So this call site no longer matches the application's API and probably doesn't compile. I'll point it at setChatTargetInfo with the same three arguments in the same order. That is simpler than keeping a second setter with a different name for one caller.

Nothing else in the click handling changes: the bundle keys, the order of calls and the launch stay as they are. A test should tap a housekeeper row and check two things. First, the application's stewardName, stewardIcon and stewardSex equal that keeper's values. Second, ChatActivity receives the matching targetId and title.